The delete-post job still depends on PlanetdetailsViewModel, its repository's `service`, and requestHttp's `update` parameter. The planet screens now use PlanetViewModel, the `userApi` repository and a `block` callback. Update the job to match, and let it run as a suspend block over a CoroutineScope like the sibling jobs, so deleting posts keeps compiling and working.

DeletePostJob takes a PlanetdetailsViewModel. It turns loading on, calls repository.service.deletePost(postId), hands the result to requestHttp with an `update` lambda that runs DeletePostUpdate, and then turns loading off. The sibling jobs (DeleteCommentJob, FollowJob, CancelFollowJob, LoadSocialTagsJob) are moving to PlanetViewModel and a `block` named argument, so this job has to follow. Otherwise it won't compile.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way it can be launched directly, the same way the delete-comment and follow jobs are. Keeping run() public avoids breaking any caller that still calls it directly. The nested DeletePostUpdate also switches to PlanetViewModel. Its body only needs checking against the renamed view model members. The loading on/off ordering around requestHttp stays as it is. A test should verify that deletePost is called with the given postId on userApi, that the block runs DeletePostUpdate with the result, and that loading ends false.